Several names around the OCR result screen and the camera permission flow say the opposite of what the code does, and that makes the flows hard to follow. The listener passed to the storage request's "granted" callback is named after denial. The camera screens' permission helper is named as if it requests the camera permission, but it opens the app's settings page. The history-mode entry point has an unclear numbered name. The runnable posted after a scan does not say what it does. Names and comments should describe the real behaviour, with no change to runtime behaviour.

The result activity has two entry modes. A fresh scan leaves `history` null. Opening a saved record goes through a static helper called `start2`, which puts a "history" extra and starts the activity for result with request code 200. `MyPdfActivity` calls it when a tapped item is of `TYPE_OCR` and the list is not in edit mode. "start2" says nothing about that. Several comments in the activity already point readers to it, so a name that says "open in history mode" helps at each of those spots, and I have to update the comments and the one caller in `MyPdfActivity` along with it.

The share branch is the worst case. When the storage permissions are missing, it requests WRITE and READ external storage and passes `PermissionDeniedListener` to `onGranted`. The comment next to it says denial is handled there. Both the class name and the comment are wrong: that action runs once permission is granted, and its job is to bring up the share dialog. I will rename the class to match what happens on grant and rewrite the comment to say so. `CreateCodeActivity` has the same pattern, with `ImageSaveCallback` passed to `onGranted` to share the code. I will give that one a share-on-grant name and comment too, so both screens read the same way.

In the camera base class, `requestCameraPermission` builds an `AndPermission` request with `.setting()` and request code 100. Its doc comment says it starts a camera permission request, but `.setting()` opens the app's permission settings page. The two denial actions call it after `hasAlwaysDeniedPermission` returns true, one for CAMERA and one for READ_EXTERNAL_STORAGE, and their comments say it "re-requests" or "asks again". A permission that is always denied cannot be asked for again, which is exactly why the user is sent to settings. That is what the code does today, so the method name should say that too. `MyHomeActivity` also has a `requestCameraPermission`, and that one really does request CAMERA and READ_EXTERNAL_STORAGE at runtime. Keeping that name on the home screen and renaming the base-class method removes the clash. Its denied and granted actions get names that say which is which.

The runnable field `resultRunnable` is posted to the main handler right after `imagePath` is set to a timestamped jpg path. Its class imports `ShareExporter`, so it probably writes the bitmap to that path; I will confirm in its `run` before naming it after saving the bitmap. I am not going to merge it into a lambda or change where it is posted. I want every edit to be a rename, so behaviour cannot move.

While I am in the reward-ad block, the locals `qqAdHolder` and `ttAdHolder` hold ads, not holders. I will name them after the getters they come from. I also plan to pass plain `this` instead of `OcrResultActivity.this`. That only works if this is an ordinary instance method and not inside an inner class, so I need to check that. The order stays the same: the GDT ad is preferred, the TT ad is used only when the GDT ad is null, and `onAdShown(20)` is reported only when one of them was shown. I will also fix small slips nearby: `contract` to `contact` in `CreateCodeActivity`, the loop variable in `MyPdfActivity`, and `handleClick`'s `i` to `viewId`.

Since nothing should change at runtime, the checks are about behaviour staying put. Opening an OCR record from the list still starts the result activity with the "history" extra and request code 200. Sharing without storage permission still shows the share dialog once the user grants it. An always-denied camera or storage permission still opens the settings page with code 100 and shows the same toast. A project-wide search for the old names should come back empty.